When the cloud function that adds the improver plan fails, the completion listener ignores the failure and goes on to refresh plans and sessions. The user then sees whatever toast the sessions read produces, which can look like success. A failed call should tell the user that something went wrong, and the refresh reads should not run.

Right now the continuation in ShowImproverPlanActivity calls task.getResult().getData(). When the callable fails, that call throws, and the continuation's task fails. The OnCompleteListener<String> still runs in that case and never checks task.isSuccessful(). It fires the plans read and the sessions read, and only the sessions read's outcome picks the toast. So a failed plan creation can be reported as success, and the comments even say the callable's outcome doesn't matter. The fix is to check task.isSuccessful() at the top of onComplete. On failure it shows a "Something went wrong" long toast and returns before any Firestore reads. I prefer this over adding a separate OnFailureListener because it matches how the other plan activities (marathon, half marathon, basic, basic 10k) and CouchSubmitListener are being changed. It also keeps a single listener.

Both comments need updating so they match the new behaviour. A test should make the callable fail and check that only the error toast appears and that neither the plans nor the sessions collection is read. When the callable succeeds, the toast should still depend on the sessions read.